The category song search screen does not build against the libraries the project actually depends on. It imports and implements types with unclear short names where RxJava and SmartRefreshLayout types are expected, and it calls the refresh layout through opaque one-letter methods. Its network callback hook and its login redirect also do not match the names the project uses. The screen should compile against the real RxJava, SmartRefreshLayout and project APIs and behave as described: refresh disabled, paging on scroll, login redirect on 401. Then it can be maintained alongside the sibling song list screens.

Right now `SingSearchClassifyActivity` depends on names whose meaning is unclear: `b.a.o0.f_2` as a parameter annotation, `b.a.p0.c_2` as the type of the stored subscription, and `b_2` as an interface it implements with a method `j(h)`. On the `SmartRefreshLayout` it calls `O`, `C`, `H`, `b` and `i`. From context I read these as: the `@NonNull` annotation on `onSuccess`, an RxJava `Disposable` kept in `disposable` so it can be cancelled later, the load-more listener interface, and the layout's setters and finish call. Nobody can check that reading from the code as it stands, and these names almost certainly do not resolve against the real libraries.

So I am binding each one to the real API. `f_2` becomes `io.reactivex.annotations.NonNull` and `c_2` becomes `io.reactivex.disposables.Disposable`. `b_2` becomes `OnLoadMoreListener`, and its callback `j(h)` becomes `onLoadMore(RefreshLayout)`. In `init`, the call sequence becomes `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setOnLoadMoreListener(this)` and `setEnableAutoLoadMore(true)`. I am keeping the same arguments, so the screen still starts with pull-to-refresh and load-more both off and only enables load-more once a search has run. Every `C(...)` inside `searchSongs` and `onSuccess` becomes `setEnableLoadMore(...)`, and `i(500)` in `onFinish` becomes `finishLoadMore(500)`. The sibling screens, `SingListActivity` and `SingPublishMoreActivity`, get the same mapping. That is reassuring, because `C` maps to `setEnableLoadMore` and `i` maps to `finishLoadMore` there as well.

Two other names are not library renames. The first is the subscription hook. This file overrides `onSubscribe(c_2 d)` with `@Override`. `SingPublishMoreActivity` already overrides `onSubscribed`, so the `HttpCallback` hook is probably `onSubscribed`. As things stand, this override likely either fails to compile or never gets called, and then `disposable` stays null. I will rename it to `onSubscribed(Disposable d)`. The second is the 401 branch, which calls `LoginActivity.start(context, 17)`. I am switching it to `LoginActivity.launch(context, 17)` and will confirm that this is the static entry point `LoginActivity` really exposes. I am not renaming the anonymous `HttpCallback` to something local or wrapping the layout. Direct calls to the library's public API keep this file consistent with the other screens that are changing the same way.

The behavioural edge cases stay the same and are worth preserving exactly. When `data` is null, load-more is switched off, and the "暂无此歌曲信息" toast appears only when `isRefresh` is true. Otherwise `setEnableLoadMore(data.isHasNext())` decides whether another page is offered. A refresh still turns load-more back on, resets `page` to 1 and clears the rows before the request. Every layout call outside `init` stays behind the `refreshLayout != null` check, because callbacks can arrive after the views are unbound. `finishLoadMore` keeps its 500 delay.

Other places probably need a look. `HttpCallback` should be checked for the exact `onSubscribed` and `onFailure` signatures. `LoginActivity` needs a check for `launch`. Any remaining screen that still uses the one-letter refresh or swipe-menu names needs the same treatment. `SingWantBoughtFragment`, for instance, is switching to `SwipeMenuItemClickListener` and related types.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a test or manual check should cover the behaviour. Before any search, neither pull-to-refresh nor load-more is enabled. Submitting a keyword loads page 1 and enables load-more only when `isHasNext` is true. Scrolling to the bottom calls `onLoadMore`, which then calls `searchSongs(false)`. `disposable` is non-null after the request subscribes. A 401 response opens login with request code 17.